Rename the unclear names in the presence-to-priority mapping. The local `type2` actually holds a priority, and the `getMode()` helper returns an ordinal-to-code table rather than a mode. Both names mislead readers. Behaviour must stay exactly the same.

The method in PresenceMapper assigns 100 in the first branch. Otherwise it reads the presence's Mode and starts a local named `type2` at 100. If the mode is null, it uses 500. If not, it switches on the code that `getMode()[mode.ordinal()]` returns, mapping codes 1 through 5 to 600, 500, 300, 200 and 400. Any other code leaves the value at 100. Despite its name, `getMode()` lazily builds and caches an int array of codes, indexed by Mode ordinal, in `modeCodes`. So the accessor name and the local name both hide what is really going on. I'm renaming the local to `priority` and the static helper to `getModeCodes`, which matches the field it fills.

This is a pure rename. No values, branches or fallbacks change. Since `getMode()` is static and not private, other classes in the package may call it, so I need to search for callers and update them. Existing tests of the mapping should pass unchanged. A worthwhile test asserts the priority for each mode, for a null mode and for the first branch.